The Insurance screen in care lists the insured device and the offered one, but it does not say which phone number the insurance belongs to. For customers with several lines that is ambiguous. The screen should show the subscriber's number alongside the devices.

Today the care flow test opens "Insurance" and only checks that the page text contains "Galaxy S24" and "iPhone 15". Nothing there mentions the line, so a customer cannot tell which subscription the insurance is tied to. The screen itself probably needs to pull the number from the account or subscription it already knows about and show it. I have to check where that data lives, rather than adding a separate lookup. I also need to check how the number is formatted. The test matches the plain digits "36301234567", so if the screen groups the digits or adds a "+" prefix, either the rendering or the expectation has to agree.

In the test I extend the existing assertion on the "tap \"Insurance\"" screen to also require "36301234567", and I update its message to name the number. That pins the number to the insurance page specifically, not just to somewhere in the flow. The assertions on the summary and the order answer stay as they are.